The workouts browse screen is out of step with the rest of the project. It still loads from the older database class and method, and it shares helper class names with the exercises browse screen. Those helpers also read screen fields that this screen does not have. The screen should load its grouped workouts from the workout database. Tapping a workout, or the delayed refresh, should open its detail with that workout. Neither screen's click handling should interfere with the other's.

Right now WorkoutsBrowse builds an MHLiteDatabase and fills workoutGroups from getGroupsByType(filter). It wires the list to ExerciseChildClickListener and its refreshRunnable to OpenExerciseDetailRunnable. Both helpers are tied to WorkoutsBrowse, but they read screen.groups and screen.context. The screen actually keeps its data in workoutGroups and its own reference in activity. ExercisesBrowse also wants the names ExerciseChildClickListener and OpenExerciseDetailRunnable for its own helpers. So the two screens clash over those names.

I will rename the workout-side pair to WorkoutChildClickListener and OpenWorkoutDetailRunnable. I will point them at workoutGroups and activity rather than adding a groups or context alias to the screen. An alias would keep two names for one list. I will also switch the field to WorkoutDatabase and call getWorkoutsByType. I still need to check that method's return shape: it must be a list of one-key maps whose value is the group's list of Workout, as the listener expects. I will also keep a listView field set in populateList, probably so other code or tests can reach the list without findViewById. The database opening in onCreate, closing in onPause and reopening in onResume stays as it is.

Some behaviour does not change. An empty group map still throws. childPosition must still match the adapter's child order. The listener still returns false, so the click is left unconsumed. A test should check two things. Tapping a child opens ExerciseDetail with a "Package" extra equal to the tapped workout. Running refreshRunnable hides RelativeLayout02 and then starts the same activity.